The work order screen can crash while it sets up. This happens when no user is logged in, or when the user info has not loaded yet. It can also happen when the child fragment list has not been created before it gets filled. The screen should open without crashing and fall back to its placeholder company.

Right now `initCompanySelector` calls `AppApplication.getCurrentUserInfo().getWorker_id()` directly. If the current user is null, that throws a NullPointerException before the existing fallback runs. That fallback builds a placeholder `WarrantyAllianceCompanyInfo` with company id "-1". The fix is to read `getCurrentUserInfo()` into a local `UserInfo` once. When it is null, I skip the LitePal query and leave the result null, so the existing fallback handles it. I prefer this to a try/catch or an early return because the placeholder path already describes the wanted "no company" state. Reusing it means the selector still gets set up.

In `initChildrenFragment`, `fragments` is probably filled further down. It may not be created by the time this method runs, depending on where the field is declared and the lifecycle order. That still needs a look. I'll make the method create an empty `ArrayList` when the list is null. I won't touch the other paths. Tests should cover two things: the selector falls back to company id "-1" when there is no current user, and `initChildrenFragment` runs without error while `fragments` is null.